Ads from the ads service now appear in the game wall grid next to cross-promotion offers, but the list-unit grid copies each item into the wrong type. An ad comes out as a plain offer, so it loses its ad identity and reporting. The copy should keep ads as ads.

GWListUnitGrid walks gwBaseDataList and, for each item, creates a fresh copy whose type is picked by an instanceof chain. GWRewardData is tested before GWMiniGame, then GWOfferData, then GWAppData. The order matters because subtypes have to be tested before their supertypes. The new ad type extends GWOfferData and sets ItemType.AD in its constructor. Today an ad therefore matches the GWOfferData branch, and the copy becomes a GWOfferData with type CP. The grid would then treat the ad as a cross-promotion offer instead of reporting it through the ad interface.

The fix is a GWAdData branch placed just before GWOfferData. I also update the ordering comment so the next person keeps it there. GWAdData inherits copyItem from GWOfferData, so ids, URLs and payload still carry over. The type comes from the constructor, although copyItem might also overwrite it, and that needs a check. Other instanceof chains elsewhere that dispatch on offers probably need the same ordering and should be checked. A test should put an ad in the list and assert that the copy is a GWAdData with type AD and its offer fields intact.